The tests open screens and raise dialogs with bare numbers, such as changeView(100024, …) for the real-time diagram. A reader can't tell which screen or dialog is meant, and a changed code would go unnoticed. The tests should refer to these by readable names.

In RTDiagramTest the helper that opens the real-time diagram calls middle().changeView(100024, item, "AppWidgetCallIn", menu) and then casts getIMyView() to RTDiagram. Nothing ties 100024 to RTDiagram except that cast. The same bare codes run through the other tests: MenuTest uses 100002, CustomListTest uses 100010, JiangBoDiagramTest uses 100105, and MiddleTest calls notification with small integers like 9, 6 and 26. The app's constants in com.drateto.finance.I, which already names codes like I.RT_DIAGRAM, are the natural source. Using them is better than adding local constants in each test, since those could drift from the production values.

Here I import com.drateto.finance.I and call changeView(I.RT_DIAGRAM, …). The other arguments and the ShadowLooper idle stay as they are. I should check that I.RT_DIAGRAM really equals 100024. If it does, the test still reaches the RTDiagram cast and behaves exactly as before.